The News protocol response classes, NewsIdListRsp among them, serialize through stream types and methods with single-letter names: writeTo takes a `c`, readFrom takes a `b`, and every call is `a`, `b` or `c`. Nobody can tell from the code which call opens a struct, which closes it, or which reads a string rather than an array. That makes it easy to break the tag order or a required flag by accident. These classes should use the readable JCE stream API, and the wire format must stay exactly as it is now.

NewsIdListRsp.writeTo opens a struct with the double-precision setting. It then always writes ret at tag 0. It writes msgInfo at 1, vList at 2, version at 3 and vStockList at 4, each only when non-null, and then closes the struct. readFrom mirrors this. It opens the struct and reads ret as required. It reads msgInfo and version as optional strings, and reads both arrays against their static defaults as optional. Its final call returns the precision value. All of this goes through `c.a`, `c.b`, `b.a`, `b.b` and `b.c`. Overloads of `a` cover ints, strings and arrays, so the meaning of a call depends on the argument types.

The plan is to import JceInputStream and JceOutputStream and map each call one-for-one. Begin and end calls become beginStruct and endStruct. Writes become write. Reads become read, except that the tag-only string reads become readString. I'm not reordering tags, adding null checks or changing required flags. The null guards stay as they are, so a null array is still left out rather than written as empty. I also keep the unusual fact that endStruct returns the precision flag, which is assigned back to `_jce_double_precision_`. The casts on the array reads stay too, even though the outer one of each doubled pair is redundant.

NewsRsp, NewsListRsp, NewsListInfo, LiveListRsp and CalendarListRsp get the same mapping. LiveListRsp and CalendarListRsp keep writing vList without a null check and reading it as required. Comments that name `_os.a` get updated. Other files that depend on the short names probably need the same treatment, and I still have to check them. A round-trip test should pin down the exact encoded bytes for full and all-null optional fields, so the output before and after this change can be compared.